In the invites list, a row whose opponent has no username and no cached friend entry can still show the name and avatar of whatever invite that row displayed before. Such rows should show no stale name and should load the avatar from the opponent that belongs to that invite.

When binding an invite, the adapter loads the avatar and sets `twLargeName` directly if the opponent has a username. Otherwise it falls back to the cached friend entry. If that entry is missing too, nothing is set. Because list rows are recycled, the holder keeps the name text and avatar from its previous binding, so the wrong person appears on the invite. The comment above that branch openly says name and avatar are left unset in this case.

I'll add an else branch that clears the name to an empty string and loads the avatar from a fresh `GameHelper.getOpponent(item)`. I call that again instead of reusing `opponent`, because inside the fallback the variable has probably been reassigned to the cache lookup result, which may be null there. That way the avatar view can show whatever default it uses for a bare user. I'll update the comment to match. The typeface doesn't matter for empty text. A test should bind a holder to a named opponent, then rebind it to an invite whose opponent has no username and no cached friend. It should check that the name is empty and that the avatar load gets the invite's own opponent.